Screen width and height are read through `AppPreferences` accessors named as if they held colours, `getPrimaryColor()` and `getSecondaryColor()`. Layout, scaling and text-wrapping code across the app is therefore misleading to read and easy to misuse. The accessors should be named for what they return, the display dimensions, and behaviour should stay the same.

In `ScriptReader`, two places take the display width from `AppPreferences.getInstance().getPrimaryColor()`. One is the text-wrap width, which subtracts 16 and 10 for margins. The other is the name-frame scale, which divides by 640. The values are right, but the name suggests a colour, so anyone reading the arithmetic has to already know that "primary colour" means screen width. The same confusion runs through `FooterMenu`, `ChoiceScene`, `MessageWindow`, `TextScrollScene`, `BookmarkScene`, `AlignedSprite` and the test base class. There, `getSecondaryColor()` likewise stands for height.

I am renaming the accessors to `getDisplayWidth()` and `getDisplayHeight()` rather than adding aliases next to the old names. Two names for one value would keep the confusion going. Every caller has to move together or the build breaks, and comments that mention the old names move with them. The arithmetic stays untouched. Tests should confirm that scale, wrap width and button layout come out as before for a given width, such as 640 or 1280.